In the AIR pager fragment, the fragment transaction that opens the remote screen calls the support FragmentManager through one-letter methods (a(), b()). It should use the standard support-library API, as other screens now do. The two scale animations' listener names also say "end", though they are update listeners. The goal is code that reads and builds against the real API with unchanged behaviour.

When the remote screen opens, the code builds a bundle, creates AIRRemoteFragmentNewTest and chains getSupportFragmentManager().a().b(R.id.new_frame, remoteFragment).a("").b(). The same letter stands for different calls: b with an id and fragment replaces the content, and b with no arguments commits. The names tell nothing and probably do not match the support library the project compiles against. Other screens use the same chain, and there it maps to beginTransaction, replace, addToBackStack("") and commit. I use those calls here with the same container id and back-stack name, so pressing back still pops to the pager. A test should open the remote fragment, check that it fills new_frame, and check that back returns to the pager.

The scale-up and scale-down animators both run for 500L. One goes from 1f to 2.0f, the other from 2.0f back to 1f. Both hand their listener to addUpdateListener, yet the classes are named ScaleUpEndListener and ScaleDownEndListener, which suggests an end callback. I rename them to AirPagerFadeListener and AirPagerAlphaListener and leave the values, durations and constructor arguments alone. The listener classes themselves have to be renamed or created to match, and I still need to check whether anything else refers to the old names.